This file in the routing_domains REST objects package still imports three xzwo classes it no longer uses: CsObjectRecordName, TelrtRewrite and TelrtRouteStatusMatch. They add noise and needless coupling, and they draw warnings. These imports should be gone, with the file's behaviour unchanged.

The import block pulls in CsObjectRecordName, TelrtRewrite and TelrtRouteStatusMatch from the xzwo packages next to the config, anfe_ipcx and pb types the file actually works with. Route status matching probably goes through TelrtRouteStatusMatchRest now, and establish/accept through RoutingDomainRouteEstablishAccept and AnfeIpcxRouteEstablishAccept. That suggests the xzwo references are leftovers from an earlier approach. Before deleting them, I still need to check that no part of the class names any of the three, including Javadoc links, since a dangling @link would trip doc tooling.

I only drop those three lines. I leave the remaining imports alone, because tidying them is not needed here. A wildcard import would hide unused references rather than remove them. There is no runtime behaviour to test. The check is that the module compiles and that the existing REST serialization tests for this package still pass. Related files may get the same cleanup, but I will look at each one on its own.